The notification builder in NotificationHelper is chained through calls named c, b and a. Nobody can tell from them which one sets the title, the text, ongoing, priority, icon or timestamp, and they may not resolve against the real NotificationCompat.Builder API. Rewrite the chain with the standard named setters so that it reads clearly and builds. Keep the notification itself as it is now. Also fix the misspelled notichannelManager variable.

The builder chain in the notification-building method calls c(String), b(String), b(boolean), a(int), b(int) and a(boolean). These names say nothing about what each call does. I read the arguments to recover the intent. The app name is the content title and the volume_increase string is the content text. b(true) means ongoing, and -2 is the minimum priority value, so a(-2) sets the priority. The drawable is the small icon, and a(false) hides the timestamp. I map each call to setContentTitle, setContentText, setOngoing, setPriority, setSmallIcon and setShowWhen. For the priority I use Notification.PRIORITY_MIN instead of the bare -2, because it states the meaning and matches how the file already uses Notification.VISIBILITY_SECRET. Notification is probably imported already for that reason, but I still need to check that setPriority accepts it without a cast.

In createNotificationChannel I rename notichannelManager to notificationManager and leave the API 26 guard and the channel setup alone. The channel id string appears in both methods and has to match, and I keep it exactly as it is. A test should build the notification and check its title, its text, the ongoing flag, the minimum priority, the small icon, that the timestamp is hidden, and the channel id. On API 26 and above it should also confirm that the channel exists.